The hotfix patch test around the upgrade check is timing-sensitive. It treats the patch server having received a request as a sign that the download is finished, then sleeps a fixed time and drains the main looper once. The saved patch version and the patch file can land after that, so the assertions can fail at random. The served hotfix version is also fixed at 3, so the test cannot cover the case of a newer patch that fails to download. I want the test to wait for the real outcome and to cover both cases reliably.

Right now the test's HTTP handler answers `/upgrade/setting` with a hotfix entry whose version is hard-coded to 3, and only the patch file name comes from a field. `checkSetting(patch, expectedPatchRequests)` sets the name, starts `AppUpgradeManager.getInstance().checkSetting(app)`, and polls until `patchRequests` reaches the expected count or five seconds pass. After that it sleeps 300 ms and idles the main looper one time. The test first serves a missing patch, then `p3.apatch`, then `p3.apatch` again.

The trouble is the condition the test waits on. `patchRequests` goes up when the handler first sees the request, before the body has been written and well before the app has stored the file and saved the version. After that there is one fixed sleep and a single `idle()`. Any work the download posts to the main looper after that single drain never runs, so `savedVersion()` or the file check can still show the old state. Starting with the missing patch at version 3 and then serving `p3.apatch` at the same version also means the test relies on a failed download not saving anything. It never shows that a newer version which fails leaves the earlier saved version alone.

I'll let each check choose the version the server returns, using a volatile `patchVersion` next to `patchName`. I'll also pass in a `BooleanSupplier` that describes the state I'm actually waiting for, instead of a request count. While polling I keep idling the main looper. After the condition holds, or when it is null, I run a settle phase that idles and sleeps many times instead of just once. Then anything that lands late, such as a request that should not happen, has a chance to show up before I assert. A null condition matters for the "nothing should happen" step, because there is no positive event to wait for.

The scenario changes order. First, version 3 with `p3.apatch`, waiting until `savedVersion()` is 3, and then checking that the file contents match `PATCH`. Next, version 3 again with no condition, and `patchRequests` must still be 1, since a patch that is not newer must not be fetched. Last, version 4 with `missing.apatch`, waiting until the second request arrives. The saved version must stay 3 and no `patch/missing.apatch` file may exist. This pins down that a failed download of a newer patch neither bumps the version nor leaves a partial file behind.

The test method name can stay as it is, since it still describes the behaviour. I'll need the `BooleanSupplier` import. The handler's other branches do not need to change. The five-second timeout remains the upper bound, so a real regression still fails within that time, through the assertions that follow.